In the chat screen, reaching the top of the message list is supposed to load the previous page of older messages once. Today every scroll event at the top sends another request, so the same older page can be fetched several times over and probably shows up twice in the list. And when the server answers with something that isn't a readable message page, such as a maintenance notice, the chat fails instead of carrying on: the loading spinner should disappear, nothing should be added, and a later scroll should still load the older messages normally.

Right now the onScrolled listener checks only `!recyclerView.canScrollVertically(-1)`. Every callback while the list sits at the top shows `mLoadingProgress` and starts a history request with `id_pre` and `num`. Nothing remembers that a request is already out. A few small scrolls at the top, or a fling that settles there, fire several identical requests for the page before `mIdPre`. Each answer then prepends the same older messages again.

The second problem is in the older-page success callback. It calls `GsonUtil.getInstanceByJson` and then immediately reads `messageModel.getShow_private()`, before the existing `messageModel != null` test. If the body isn't parseable and the helper returns null, which is probably what happens, this throws inside the callback. The surrounding try/catch only wraps building and enqueueing the request, not the later callback, so it doesn't help. The spinner never gets hidden. The first-page and newer-page handlers have a related weakness: they loop over `data.size()` without checking whether `data` is null.

For the duplicate requests I'll add a `mLoadingPre` field. It is set to true just before `execute` and cleared in the callback's `onAfter`, and the scroll condition also requires `!mLoadingPre`. I'm clearing it in `onAfter` rather than in `onSuccess` because it runs once the request has finished, whether it succeeded or failed. A network error or an early return in `onSuccess` therefore can't leave the flag stuck and block all further paging. I considered using the spinner's visibility as the guard, but the spinner is a view concern and other paths may hide it. An explicit field states the intent plainly. Removing and re-adding the scroll listener would be clumsier than a single boolean.

For the unreadable answer, the older-page callback returns early when `messageModel` is null, and hides `mLoadingProgress` first so the user isn't left with a spinner. That early return also keeps the `else` toast branch from dereferencing null. The newer-page handler gets the same early return; it has no spinner to hide there. All three message loops gain a `data != null` condition, so a page with code 1 but no data adds nothing instead of crashing. The later `messageModel != null` checks become redundant, but they do no harm. Code 1 versus other codes behaves as before.

The test should cover these cases. With the history endpoint answering a non-JSON string, reaching the top leaves the spinner GONE and the list at its original 20 rows once all calls have drained. With a normal answer, scrolling away from and back to the top twice while the server is held leaves exactly 25 rows afterward, which proves only one request went out. A push that triggers a newer-page load against an unreadable answer should leave the row count unchanged. The test helper needs to wait until OkHttp's dispatcher has no running or queued calls, then idle the main looper, so the callbacks have really run before asserting.